After a banner group is stopped, a failed banner can still fire its delayed retry, which shows another banner or starts loading a new slot. A stopped group should stay quiet and load nothing more until it is used again.

In BannerGroupY, when one BannerY fails to load, a Runnable is posted to run later. That Runnable hides the failed banner, then scans from slot 0. It shows the first paused banner or starts loading the first empty slot, whichever it finds first. fStop() only calls fStop() on each existing banner. It does nothing to a retry that is already queued. So if the group is stopped between the failure and the Runnable running, the retry wakes up a banner or begins a fresh load on a group that should be idle.

The simplest fix that holds is a group-level mIsStopped flag. fStop() sets it, and the Runnable returns early when it is set. Removing the pending callback is the other option, but that means keeping track of the handler and every posted Runnable. A flag checked inside run() covers any retry still in the queue. I still need to check whether a restart path exists that should clear the flag. A test should fail one banner, call fStop() before the delayed run fires, and then assert that no banner is shown and no new load starts.